If the app binds a service and also starts it, the service is destroyed as soon as the app unbinds. A started service should keep running until it is stopped, as it does on a device. Today that depends on the order of bind and start. A service the app starts after binding it should survive the unbind and keep its one instance, so app-start runs behave like the real lifecycle.

Right now startServices drains the started-service intents and asks runningService whether an instance already exists. Only when none does, the host binds the service with BIND_AUTO_CREATE. That binding is what keeps the instance alive. If the app bound the service first, runningService finds an instance and the host adds no binding. The service then hangs on the app's binding alone, so the app's unbind destroys it, though it was started. That is the bug. Whether a service is running is the wrong test. The question is whether the host already holds a binding for that component.

So I'll track the components the host has bound in a HashSet of ComponentName. The host binds when a component is first added to the set, whether or not an instance already runs, then idles the main looper. After that I look up the running service and call onStartCommand with an increasing startId, as before. A repeated start of the same component adds no second binding but still gets onStartCommand. The set is never cleared, and how stopService should release the host's binding still needs a look. A test should bind from the app, start the same service, unbind, and check that the instance is not destroyed, is the same one, and still receives onStartCommand.